Several order screens crash or misbehave when the server sends back an empty reply. This affects cancelling an order, tracking its status, opening the dispatch and split-order screens, the receipt screen, and loading a shipper's order list. Each of these screens should instead show an error dialog reading "数据解析出错". That way users get a clear message rather than a broken screen, as some other screens already do.

Right now the order-cancel and status-tracking callbacks in OrderDetailsActivity hand bundle.getContent() straight to Gson and then use the JsonResult. For an empty body, Gson probably returns null, so jsonResult.isSuccess() or jsonResult.toString() throws a NullPointerException. A malformed body would throw a JsonParseException. Neither is caught. I'll wrap each parse-and-dispatch block in a try and catch both exceptions. The catch shows showAlertDialog("错误", "数据解析出错"), the message the list screen already uses for bad data. I'm doing this per callback instead of in HttpTask because each screen handles success differently. The failure path can stay local without changing the shared network layer.

The same pattern still needs to reach the other screens the test drives. Those are DispatchOrderActivity (findSendCarList), SpliteOrderActivity, OrderReceiptActivity (img/detail) and MyOrdersActivity (cgUserOrders). The task screens need it too. Some of those already use the wording "数据解析错误", and the task test expects that, so I'll keep it. The new OrderTest test routes every relevant endpoint to an empty string. It then clicks cancel_order and track_status, opens each dependent screen, and logs in as huozhu to open MyOrdersActivity. Each time it waits for the parse-error dialog, resetting ShadowDialog before the cancel, status, dispatch and MyOrdersActivity checks so an earlier dialog doesn't satisfy them.